Every screen activity repeats the same ButterKnife setup. It binds views right after setContentView, keeps an Unbinder field, and unbinds in onDestroy. The copies are easy to get wrong or forget when a new screen is added. Each screen should get its views bound and released without writing that code itself, and should behave as it does now.

Right now ChangePasswordActivity extends AppCompatActivity. It calls ButterKnife.bind(this) right after setContentView in onCreate, stores the result in a private Unbinder, and overrides onDestroy only to call unbind. ImageViewerActivity, ContactSellerActivity, RateAndReviewActivity, LogInActivity, CartActivity and CategoryListActivity all hold the same copy. I want one abstract base activity that overrides setContentView(int) to bind after the layout is set and overrides onDestroy to unbind and clear the field. I hook into setContentView and not onCreate because binding has to happen after the layout is inflated. Every screen already calls setContentView with a layout id, so the subclasses need no extra call.

In ChangePasswordActivity this drops the AppCompatActivity and ButterKnife imports, the unbinder field, the bind call and the onDestroy override, and switches the superclass. etEmail is still used right after setContentView, so binding has to happen inside that call. The edge case is a screen that is destroyed before setContentView ever runs: unbinder would be null in onDestroy. It is probably worth a check. A test should open the screen, confirm etEmail is filled from the saved user, and destroy it without a crash.